The label list adapter's parameters have meaningless names. The constructor takes `strArr`, and `getItem`, `getItemId` and `getView` take a bare `i`. Anyone reading or editing the adapter has to work out what each one means. Please give them descriptive names that match how they are used. Nothing the adapter does should change.

The adapter copies the caller's string array into `labels` in its constructor, so later changes to the caller's array do not appear. `getItem` returns the position boxed as an Integer rather than the label, and `getItemId` returns the position as a long. `getView` inflates `layout_label_item` when there is no view to reuse, then sets the `tv_label` text and its tag from `labels` at that index. The only trouble is naming. `strArr` and `i` say nothing. Since the field is already called `labels`, I'll name the constructor argument `labels` too and keep the explicit `this.labels`, so the shadowing stays unambiguous. The index becomes `position`, which is the term the Adapter contract uses.

I'm deliberately leaving behaviour alone. That includes `getItem` returning the position instead of the label, since callers probably rely on reading the label from the view tag. It also includes the `String.valueOf` around the tag and the string-keyed `getSystemService` call. Parameter names don't affect overrides or callers, so no other file needs to change. No new test is needed. Existing adapter behaviour, such as the text and tag at a given position, should simply still pass.